The text description of the current screen that our test device produces leaves out most of what the player actually sees. It lists touch areas and any open dialog, but not the images and texts in the scene itself. That makes failures hard to read and screens hard to assert on. The description should also list every visible image (with its bounds and, for animated ones, the current tile) and every visible text, in draw order. Hidden entities, their children, and fully faded shapes should be left out.

Right now `screen()` prints the touch areas of the top of the stack, each with its image name and bounds, and then any open dialog. The scene graph is never walked, so sprites and changeable texts that aren't registered as touch areas don't appear at all. `text(ChangeableText)` already reads the private `mText` field by reflection. For faded shapes I also need `Shape`'s private `mAlpha`, so I'll pull the reflection out into a small helper that takes the class, field name and owner, and have `text` call it. Writing a second near-copy of the try/catch block would be the alternative, and I'd rather not.

The new part is a recursive walk from `scene()`. It prints one line per `ChangeableText`, with newlines turned into " / " so each entry stays on one line. It prints one line per `Sprite` or `AnimatedSprite`, reusing the existing `image` and `bounds` formatting, and adds the tile index for animated ones. Then it descends into the children in index order, which is draw order. An invisible entity returns early, so its whole subtree drops out. A shape with alpha at or below zero prints nothing itself, but I still visit its children, because in this engine a parent's alpha probably doesn't propagate. The comment needs to say so. Other entity types, such as layers, print nothing but are still traversed. The walk runs only when `scene()` is non-null, and it comes after the touch areas and before the dialog.

A test should check several things. A hidden parent hides its children. A zero-alpha sprite is omitted while its visible child still shows. Multiline text is joined with " / ". An animated sprite reports its current tile. Lines appear in child order.